The scripted "wait" step in the Start test advances time on its own, separately from the shared idling behaviour the tests already use. Waits in a script should advance simulated time the same way as everywhere else, so scripted runs stay consistent with the other tests.

The step dispatcher in Start handles "wait" by parsing the argument as milliseconds, wrapping it in a Duration and calling idleFor on the shadow of the main looper directly. That only idles the main looper, and it duplicates work that the GameTest base class probably already does through its own idleFor(long) helper. If that helper does more than idle the main looper, for example touching other loopers or game state, a scripted wait today behaves differently from a wait elsewhere in the tests. I still need to check exactly what the helper does.

I'll have the case pass Long.parseLong(arg) to the inherited idleFor instead of building the looper call inline. Calling the existing helper is better than copying its logic here, because future changes to idling then reach scripted steps too. Once the case no longer calls them, the static getMainLooper import and java.time.Duration become unused and can go. shadowOf is still needed for the alarm step. A bad numeric argument still fails in parseLong, as it does now. A test should check that a script with a wait followed by a tap advances time as expected.